The book menu screen is hard to follow because its names mislead. The list of menu entry texts and their targets is called "pages", the list area between the top and bottom bars uses "bar" names, the value handed to the reader screen is called a page index, and key handling switches on bare numbers. Comments say an entry opens a "page" when it actually opens a record. I want the names and comments to say what each thing really is. Menu navigation, layout and drawing must behave exactly as they do now.

MenuCanvas shows the entries that bookReader.getEntries returns for a table index. loadPage keeps those texts in pages. It then walks bookReader.offsets, skips leading 224 values, and collects targets until it reaches a 200. These go into pageTargets, with at most 500 of them. A target above 1000 opens readerScreen.showRecord with pageIndex, and currentRecord becomes the target minus 1000. Any other target opens a submenu, and the current target, cursor and firstRow are pushed onto history.

None of that logic is wrong. The problem is that the vocabulary is off. Each element of pages is one row of the list: renderRows and drawMenu index it by row and cut it to itemWidth. So I'll rename it to rows, and pageTargets to rowTargets. The barX, barY, barWidth and barHeight fields are not a bar at all. barY is set to topHeight, and the height is the screen height minus bottomHeight minus that Y. They describe the list area between the two bars, so they become listX, listY, listWidth and listHeight. pageIndex is only ever passed as the first argument to showRecord. It reads more like a choice of which source the reader uses than a page number, so I'll call it sourceKind. It is package-visible, so other classes that assign it still need a look and must be renamed in the same step. The comments that say "page" for what showRecord opens will say "record".

In keyPressed, the switch on getGameAction uses 1, 6 and 8, each explained by a comment. Those values are the Canvas constants UP, DOWN and FIRE. Using the constants makes the comments redundant, so I'll trim them down to the wrap-and-scroll notes. The explicit (Image) null cast in the showRecord call also goes. That is probably fine unless showRecord has an overload that makes a plain null ambiguous, and the compiler will tell me if it does.

I'm deliberately keeping loadPage under that name. It still loads one table entry, identified by currentTarget, and the test calls it by name through reflection. Renaming it would spread the change without making anything clearer. I'm also not touching the scroll bar setup, which is duplicated in paint and renderRows. The duplication is a real wart, but merging it is a behaviour-adjacent refactor, and it doesn't belong in a pure rename.

The edge cases all stay as they are, and I need to make sure the rename doesn't disturb them. If no non-200 value follows the skipped 224s, listCount stays at -1 and rowTargets is an empty array. setVisibleRows still caps the count at rows.length, so loadPage has to run before it. goBack still nulls rows and rowTargets when historyDepth drops below zero. The scroll timer path still compares the fitted length against rows[row].length.

Other code has to follow. PartsTest reaches the field by its string name, so "pageTargets" there must become "rowTargets". Otherwise the reflection lookup fails even though the compiler is happy. I'll search for any other string or field references to the old names as well. The test should keep pinning the observable behaviour of loadPage. For the fixture table "9" under "/t/", index 0 must give targets {1, 1005} and index 1 must give {1010}. That covers the 224 skip, the stop at 200, and the copy into an exactly sized array, all under the new field name.